After the user refuses camera access in the pair scanner and backs out, opening the scanner again is not covered. It should ask for the permission again through the system dialog rather than show the refusal message straight away. The test helper also answers whatever request came last, even one answered before, so a second ask can't be told apart.

Today Packages.answer takes one permission. It finds the activity's last permission request, and it only checks that the request names that permission. Nothing marks a request as answered, so answering twice hits the same stale request. That means a test can't prove that a second scan really asked again. So I'm changing answer to take a list of permissions. It will record answered requests by identity and return null for any request already answered or missing one of the permissions. PairScannerTest's answerPermission then passes List.of(Manifest.permission.CAMERA).

The refusal test will go on past the back press. It sets up the back camera again, sends a scan for session s-3, waits for the scanner and idles for 100. It then asserts that the "разрешите доступ к камере" text is not shown yet, since the dialog should still be waiting. Granting should then bring the camera to OPEN. The assertNotNull inside answerPermission pins down that a fresh request was made. Other callers of answer, such as the start and the notification tests, probably need the list form too.